The camera preview transform is built by multiplying matrices in place, with the result array also used as an input. Android's multiplyMM gives undefined results when the output overlaps an input, so preview orientation or scaling can come out wrong. The preview transform needs to be computed correctly.

The method that builds the preview transform starts `transform` at identity. It then multiplies in `previewTransformByView` and `previewTransformByCamera` when they are non-null, and each time it passes `transform` as both the result and the left operand of `Matrix.multiplyMM`. The documentation for `multiplyMM` says the result is undefined if the result array overlaps either input. Starting from identity does not make the first product harmless: with the result aliasing the left operand, either product can read elements it has already overwritten. That likely corrupts the matrix whenever either the view or the camera transform is set.

I'll add a reusable 16-float scratch field, `previewTransformProduct`, write each product into it, and copy it back into `transform`. A single field avoids allocating on every frame, and I keep it alongside `previewTransform` and `previewTransformByView`. This method probably runs on one thread, so sharing the scratch buffer should be fine, but I still need to check that. The copy-back keeps the return value and the existing multiplication order unchanged.

A test should set both transforms to non-trivial matrices and check that the result equals view times camera computed separately.